When the first wallpaper request for a page fails or comes back empty, the page keeps spinning forever instead of showing its empty-state text. Users see no feedback. The page should stop the spinner and show the empty message, and a test should cover this.

In WallpaperFragment, when a response yields nothing more to load, the code sets endReached. It then tries to hide progress through the adapter, guarded because wallAdapter may not exist yet. On an empty or failed first response, the adapter never gets built. The progressBar stays visible and emptyText never appears, because the grid is never set up. I'll hide progressBar directly in that branch. I'll also post WallpaperLoadRunnable so the grid is still built and can show the empty text in the spinner's place. While in this area, onConfigurationChanged builds a fresh GridLayoutManager on every rotation. Calling setSpanCount on the existing gridManager should be enough there.

For the test, I'll extend the existing list test in WallpaperListsTest. It goes online, sets server.failNext to 1, and builds a WallpaperActivity at pos 1. It waits for endReached on page 1 and then for emptyText to become VISIBLE. It asserts progressBar is INVISIBLE. The failure must hit the very first request so the adapter is absent.